LostGoldDialogComponent names its scope and its parent component with unclear identifiers, com.jess.arms.b.c.b and com.jess.arms.b.a.a. These probably do not resolve to the arms framework's real types, so Dagger cannot build the graph for LostGoldDialog. It should use the framework's app-wide component and fragment scope, like the other dialog and fragment components.

Right now the interface carries the scope annotation @com.jess.arms.b.c.b. It declares dependencies = com.jess.arms.b.a.a.class alongside LostGoldModule, and its javadoc repeats that odd name. These names are unclear, and I expect they match nothing the arms library exposes. If so, annotation processing fails and no DaggerLostGoldDialogComponent is generated. I'll point the dependency at com.jess.arms.di.component.AppComponent and the scope at com.jess.arms.di.scope.FragmentScope. I'll fix the javadoc too.

I'm keeping the fully qualified form instead of adding imports. That matches how the sibling components are written, and it keeps the change to the two annotation lines. The same fix applies to the other components that use these names, including the ones that also write h.d instead of dagger.Component.

Two things still need a look. FragmentScope must really be a @Scope annotation. AppComponent must expose everything LostGoldModule's provisions depend on. A build check should confirm the generated component compiles and that LostGoldDialog's injection runs with the app component passed to the builder.